When a points-mall item has several specs, the user picks one in the popup and confirms, but the exchange request never says which spec was chosen. The backend cannot know what to deliver. The chosen spec ids should travel with the exchange request.

Right now exchangeGoods in CreditApiImpl posts to "/uc/credit/exchange" with only "id" and "zaltenex_token". In the detail activity, the popup's onExchange receives a Set<Integer> of selected ids and ignores it. It calls notifyShareCredit(), which ends in presenter.exchangeGoods(integrationId). The selection is lost at the first step, so the fix has to carry it through every layer. I'll add a String goodsIds parameter to the CreditApi interface and its implementation, and add it as a "goodsIds" param next to "id". The presenter and notifyShareCredit will pass it along. The popup path will join the set with commas using TextUtils.join.

A comma-joined string matches the existing putParam use, so no list handling is needed in the client. For single-spec goods there is no selection, so null is passed. I still need to check how putParam handles a null value. A test should open multi-spec goods with two specs and pick the second one. It should then confirm the dialog and assert that the recorded exchange carries goodsIds "7103".